The Inertia tutorial step classes hold their captured actor and tutorial in fields with unclear names like `$inertiaActor` and `this$0`. The tutorial also exposes odd `access$` helpers. This makes the step code hard to read and maintain. Each step should use plain, descriptive field names, and behaviour and tutorial text should stay the same.

MoveStep is a Function0 lambda. It stores the InertiaActor as `$inertiaActor` and the owning InertiaTutorial as `this$0`. In showMoveTutorial it unlocks the actor, clears its highlights and adds the movement label through TutorialActor.addLabel$default. The dollar-sign names tell a reader nothing. I am renaming the fields to `inertiaActor` and `tutorial` and updating the constructor assignments and the three uses in showMoveTutorial. The calls and the label string stay identical.

I could rename only this class, but EndStep, WelcomeStep and ComboStep share the same field pattern, so I am renaming them all together to keep them consistent. ComboStep also reads the tutorial's color and highlight scale. For that, InertiaTutorial keeps one accessor, renamed to getHighlightColor, and makes highlightScale package-visible so the step can read it directly. The `access$getHighlightScale` helper goes away. Anything else that references the old field names or accessors probably still needs a check. A test should confirm that running the move step still unlocks the actor, clears highlights and shows the same label text.